Our one-argument callback classes, such as LanguageListBuilder, implement the project's own H5.c_2 interface with an opaque l method. Composables and other callers that expect a standard Kotlin one-argument function need casts to that interface. They should use Kotlin's ordinary function type instead, so they interoperate cleanly and read naturally.

LanguageListBuilder implements H5.c_2 and overrides l(Object), then switches on mode. In mode 0 it starts ToggleLanguageSuspend. In mode 1 it fills the lazy list. Callers like LanguageScreenContent cast the builder to H5.c_2 before passing it to the lazy column. Several sibling classes follow the same pattern: FloatActionHandler, SetupBlock, OverlayPermissionCallback and NavLambda. I want this class to implement Function1<Object, Object> and rename l to invoke, keeping the switch body unchanged. I'm not wrapping each instance in an adapter, because that would add an allocation and leave two names for the same thing.

The rename has to move together everywhere. Each implementor gets the import and the invoke override. Each call site that casts to H5.c_2 or calls .l needs updating, for example TranslateActionRunner's receiver call, the casts in LanguageScreenContent and SettingsContent, and NavLambda's self-invocation. Any place still calling l() will fail to compile, so a full build catches anything I miss. Composables receiving these objects probably already accept Function1, but that still needs a look. A test should pin down that mode 0 still requires a non-null Boolean and that mode 1 still populates the list through invoke.